The AdMob initialization code in AdMobAds keeps a one-use local variable for the init listener, plus an import that exists only for that variable's declared type. The call should be simplified so the init path reads directly, with no change in behavior.

Right now the initializer builds an AdMobInitCallback wrapping the caller's callback. It stores that in a local named cb, typed as OnInitializationCompleteListener, and then hands it to MobileAds.initialize along with ZAds.getApplicationCurrentActivity(). The local is used exactly once. Its declared type is the only reason the file imports com.google.android.gms.ads.initialization.OnInitializationCompleteListener. I'll construct the AdMobInitCallback inline as the argument and drop that import.

An inline argument still has to satisfy the listener parameter, so AdMobInitCallback presumably already implements OnInitializationCompleteListener. The compiler will confirm that. I should still check that nothing else in the file refers to the interface by its simple name before I remove the import. The early return ahead of initialization and the activity lookup stay as they are. No test change is needed. An existing check that the callback passed in is still notified once initialization completes covers it.